When a request owner is added, the stored owner row does not end up linked to the request it was added for. The owner should be saved against the request named in the incoming data, so that a request's owners can be found again.

Right now the add in RequestOwnersDAO builds a new RequestOwnersEntity and copies the owner name, country id, owner type and the other scalar fields from the DTO. Nothing ties the entity to its request, even though the DTO carries getRequestId. The entity probably maps the request through a RequestEntity relation, so that relation decides what lands in the request column. I fill it with em.find(RequestEntity.class, requestOwnersDTO.getRequestId()), which gives a managed reference inside the same persistence context. The related-request and owner-address DAOs need the same fix for their own parents.

One edge case: em.find throws when the id is null. The related-request DAO guards against that, but here a request id should always be present, so I still need to check whether any caller sends none. A test should add an owner through its client with a known request id, then read the stored row with the sql helper and confirm its request id matches.